In the double-feed video list, each item's like data is parsed into a like type of its own, separate from the one dynamic feed items use. Like state and counts should be represented the same way in both places, so that like handling and display code works on one model instead of two shapes.

Right now `DoubleFeedVideoItemEntity` declares `like_info` as the local `Like?` type, while dynamic items carry `DynamicItemModel.LikeInfoModel`. Any code that shows or toggles likes probably has to convert between the two, or duplicate logic per feed. I'll make `like_info` use `DynamicItemModel.LikeInfoModel?` directly and import `DynamicItemModel`, instead of writing a mapper from `Like`. A mapper would keep two models alive for the same server field. The field name `like_info` stays, so JSON mapping by name should still work. That holds only if the field names inside `LikeInfoModel` match what this feed returns, and I still need to check that against the payload.

Other callers that read `like_info` as `Like` need updating, and the `Like` class may become unused. A test should parse a sample double-feed item and confirm that like status and count fill `LikeInfoModel` correctly, including a null `like_info`.